The media-type filter in NasResponse calls DIDL accessors named only by letters, such as b(), c() and E(). Nobody can tell what it reads without looking up the library. It should call the library's descriptive accessor names, and behaviour must not change.

Today isNotVideoOrImage keeps only the DIDL class entries whose b() returns 1. From those it takes c() and keeps the first value found in videoImageClasses. isNotVideoOrImageItem feeds it container?.E(). These are the same members the library exposes as getIncludeDerivedAsInt(), getValue() and getSearchClasses(). The project is moving to those names across its DIDL callers, as in DidlUtils, NasSourceUtil and the details adapter. So here I swap the calls one for one and update the comment that still names b() and c(). I deliberately change nothing else: not the filter, not the null or empty handling, not the logging.

Edge cases stay as they are. An empty or null class list still gives "". A null item or container still goes on to the check. The remaining single-letter DIDL calls elsewhere in the project probably still need a look. A test should pin down the result for a video class, a non-media class and a null item, before and after the rename.